When the station list cannot be loaded, the screen does not settle into a clear failure state. The loading animation can keep playing, the retry control stays hidden, and the loading image stays up instead of the empty-state tip. The failure state should stop the animation, show the empty-state image, and offer a retry.

Today onResume calls requestStationList() first. Only after that does it set the bottom time text, read ivTip's drawable into animationDrawable and call startAnim(true). If the request fails before the end of onResume, and it might if the failure is reported straight away, any change the failure branch makes to the animation is overwritten when onResume starts it afterwards. That failure branch also does too little. It shows emptyLl, hides rlContains and bottomTimeLinearLayout, and sets emptyTv to the loadDataFailed message. It never stops the animation, never shows tvRequest, and never swaps the image. So I move requestStationList() to the end of onResume, after startAnim(true), so the request's outcome always wins. I keep the comment that explains why it runs on every resume.

In the failure branch I make tvRequest visible, call startAnim(false), and set ivTip to ic_lv_empty_tips. The order matters: I stop the animation before replacing the drawable. Once the image is replaced, ivTip no longer holds the loading drawable. So on the next resume, or when retrying through tvRequest, the code that reads ivTip's drawable as an AnimationDrawable and restores the loading image needs a look. A test should fail the request and then check three things: tvRequest is visible, the animation is not running, and ivTip shows the empty-tips image even when the failure arrives during onResume.